Both BLE scan callbacks have to cast the advertisement field they read out of the parsed scan record back to a byte array. The parsed result should carry its value type, so callers get byte arrays directly and mistakes show up at compile time.

Today, DeviceScanCallback and TargetDeviceScanCallback both call BleUtils.parseFromBytes(scanRecord), look up key 65535, and cast the result to byte[] before checking it for null and zero length. The cast is needed because the parse result does not say what its values are. It is probably a raw or Object-valued map. That pushes an unchecked assumption into every caller and hides type errors until runtime. I'd rather fix this at the source by giving parseFromBytes a properly typed map in BleUtils, and I still need to confirm that change there, than keep the casts or add a typed getter beside the untyped one.

Once the return type is typed, the casts in both callbacks become redundant and can go. The surrounding logic stays exactly as it is: the null and length checks, the byteToChar conversion, and the name filtering. Any other callers of parseFromBytes also need a look for leftover casts or a mismatched value type. A test should parse a scan record that holds the 65535 field and assert that the lookup returns the expected bytes. It should also check that a record without that field yields null, so the existing guards still skip it.